The order-list sorting code in MyOrderFragment is hard to read. Every anonymous Comparator<OrderSummary> names its parameters i0 and i1. That looks like an index pair, and it makes the descending branches, which deliberately swap the operands, easy to misread. The comparators should use the conventional parameter names matching Comparator's own compare signature, applied the same way across all the sort branches: delivery date, store code, order amount, the remarks-based distance sort, and the store-code sort in the filter flow. Sorting results must stay exactly as they are today. Only clarity and consistency change.

Today the fragment sorts orderList in several places with anonymous Comparator<OrderSummary> instances, and each one declares compare(OrderSummary i0, OrderSummary i1). The ascending branches return i0's key compared against i1's. The descending branches flip this to i1's key compared against i0's. For the amount and remarks sorts, the descending branch instead builds Double first from i0 and Double second from i1 and returns second.compareTo(first). Keys vary by branch: getDeliveryDate() and getStoreCode() are compared as strings, and getOrderAmount() and getRemarks() are wrapped in Double.valueOf before comparing.

The problem is readability, not behaviour. i0/i1 reads like loop indices. In the descending comparators the whole meaning depends on noticing that the second parameter is the receiver, and a zero-based "i0" next to a one-based mental model of "first and second" makes that swap easy to get wrong during review. The JDK's own Comparator.compare uses o1 and o2, and most Java readers expect that pairing, so "o2 compared to o1" reads at once as a reversed order.

I'm doing a plain parameter rename, i0 to o1 and i1 to o2, in every comparator in the file, including the store-code comparator in the filter handler further down. I considered a bigger cleanup. That would mean replacing the anonymous classes with lambdas or Comparator.comparing(...).reversed(), or pulling the repeated comparators into shared fields. The duplication clearly invites that. But lambdas and Comparator.comparing depend on the project's Java language level and API level, which I'd need to check. Folding comparators together would also touch control flow and risk changing results. A rename keeps every expression and every operand order identical, so it is trivially reviewable. The "first"/"second" locals in the Double comparators stay as they are, because they already read clearly once their sources are o1 and o2.

The one thing to get exactly right is the mapping. Every i0 must become o1 and every i1 must become o2, including the swapped receiver in the descending branches. A slip there would silently flip a sort direction. I'll also keep the existing comment about delivery dates being compared as text in place, since it still describes the behaviour. There are other oddities I'm not touching here. The sortByOrderNoAscending flag drives a delivery-date sort, sortByOrderDateAscending drives a store-code sort, and getRemarks() is parsed with Double.valueOf, which will throw if a remark isn't numeric. Those deserve a separate look, but changing them would alter behaviour and doesn't belong in a naming cleanup.

Nothing outside this file should need to change. The parameters are local to each anonymous class, the Comparator type and OrderSummary getters are untouched, and the sort flags are toggled exactly as before. I'll search the file for any remaining i0/i1 so the naming ends up uniform.

For tests, the point is to pin down that output is unchanged. Given a small orderList with distinct delivery dates, store codes, amounts and numeric remarks, each sort should yield ascending order on its first trigger and descending on the next, for all four keys and for the store-code sort in the filter path. A check that the sort order alternates correctly would catch any accidental operand swap in the rename.